The profile screen misbehaves in three ways. Opening my own profile after viewing another member's profile can show that member's details, such as initials, instead of mine. This happens for example when the home screen opens on the pools tab right after a pool is created. Tapping the loading row at the bottom of a wager list indexes past the end of the list instead of doing nothing. After a failed page request, scrolling never loads more wagers. The own profile should always show the signed-in user, the footer tap should be ignored, and paging should recover after a failure.

Right now loadProfile reads app.getSelectedUser() whatever the value of self. If a member was selected earlier, that user is non-null, so displayProfile runs at once. When self is true, displayProfile reads the current user. If the signed-in user has not been fetched yet, as when home opens on POOLS after a pool is created, the fetch of the own user is skipped. I'll pick the user by self: app.getCurrentUser() for the own profile, the selected user otherwise. The fetch then happens exactly when the user displayProfile will read is missing. Clearing the selected user when leaving a member's profile would be more fragile, because other paths still set it.

In onItemClick the branch is chosen by wagers.size()>0 or wagers_user.size()>0. The footer spinner sits after the items, so its position equals the list's size. With ten wagers, a tap on position 10 takes the first branch and calls wagers.get(10), which is past the end. Comparing position < wagers.size() (and likewise for wagers_user) picks the list that actually holds the position. The footer then falls through both branches and nothing starts.

Both failure callbacks of the paged loaders hide the loading message but leave isLoadingMore set. The scroll listener checks !isLoadingMore, so after one failed request no further page is ever requested. I'll reset isLoadingMore in both failure paths and update the scroll listener's comment to match.

For tests, I want one that signs in Ada, views Bob, and opens home with create_pool. It switches to menu item 4 and expects the PROFILE title and initials "AL". The paging helper should click row 10 of the wrapped list and assert that no activity starts before scrolling on to twelve items.